In the video player, choosing Subtitle > Translate to should open the language list on top of the player, the way other pickers open. Today the list is placed inside a container in the player's own layout. Picking a language there should save it as the translate-to language and close the list, so the user goes straight back to the video.

Right now, when the "googleTranslateLangCode" setting is tapped, the player builds a bundle and hands it to showLanguagePicker. That helper creates a LanguageFragment, sets the bundle and the listener, and puts it into ViewIds.languageContainer with its own fragment transaction. So the list lives in a slot inside the player's layout. Nothing in that path takes it down again after a choice is made. Every other modal goes through showModal, and this one is a special case with its own lifetime rules.

I'll send it through showModal with ViewIds.languageFragment, passing the same bundle and this as the listener. Then the list opens in a main host over the player, like the other modals, and showLanguagePicker can go. The `container` local goes with it, and the comment should say where the list now appears. The choice still comes back through onTranslateLanguageChanged. I need to check that this callback closes the host once the code is stored, and that the listener really reaches a fragment living in a separate activity. The branch still returns without applySettings.

The test should tap the Translate to row and check that an activity was started. It should build a LauncherActivity from that intent and tap "English". Then it should assert that the picker is finishing and that translateLangCode() is "en". To reuse the row-tapping helper, LookupTest.tapRow has to become public.